Several server-side test classes each carry their own private copy of a small JDBC helper. The helper looks up the EC datasource through JNDI, binds the given values and runs a statement, and one copy also reads back the first column of a select. The copies have started to drift: one is public, one returns an Object and sniffs for "select". I want all these tests to use one shared way to seed and check test data. Each test should then hold only its own data and assertions, and any later fix to data access is made in one place.

Right now SecurityObjectAccessTest defines a public static sql(String, Object...). It looks up a DataSource with InitialContext.doLookup(ConnectionFactory.JNDI_ECDS), opens a connection and a PreparedStatement, binds each value with setObject at index i + 1, and calls executeUpdate. CustomiseRunTest has a private copy of the same helper. DatabaseStandInTest has a variant that returns Object: if the statement does not start with "select" it returns the update count, and otherwise it returns rs.getString(1) from the first row, or null. TranslationRunTest has its own helper too, and its assertions apparently count rows. These are small, but there are four of them, and each one re-imports java.sql and javax.sql types just for this.

I'll move these into a single test utility, com.ec.TestDatabase, with separate static methods: update for DML, query for the first-column-of-first-row read, and count where a test checks how many rows match. Having separate entry points removes the startsWith("select") check in DatabaseStandInTest. That check is fragile, because a statement in upper case or starting with whitespace or "with" would go down the wrong path. I could instead keep the most capable copy, the one in DatabaseStandInTest, and make it public for the others to call. But that would tie unrelated test classes to a scheduler test class and keep the Object return type, so every caller would need a cast or an equals against Object. A neutral helper class with typed methods is cleaner. Callers can statically import just the methods they need, so the call sites hardly change. In SecurityObjectAccessTest, every sql(...) call in start(), flushesReloadChangedAccess and positiveAccessGivesUnknownObjects999 becomes update(...) with the same SQL and the same bind values.

Behaviour has to stay the same. The shared update must still do the JNDI lookup on every call, not cache the DataSource in a static. Each test class calls Server.start() in @BeforeClass and Server.stop() in @AfterClass, so a cached lookup could outlive the server that provided it. Binding must stay setObject in order, because callers pass Integer, String and java.sql.Date values. Commit behaviour also has to stay whatever the container datasource gives today. The old helpers never committed explicitly, so the new one shouldn't either, otherwise the cleanup in the finally blocks could act differently. query must keep returning null when there is no row, and the string value of the first column when there is one. DatabaseStandInTest compares against strings like "UNKNOWN".

In SecurityObjectAccessTest I'll drop the imports of ConnectionFactory, Connection, PreparedStatement and DataSource. InitialContext stays, because bean() presumably still uses it for the lookup. The old sql method there was public, so before deleting it I need to check whether any other test calls SecurityObjectAccessTest.sql. If one does, it moves to the shared helper too. The same import cleanup applies to CustomiseRunTest, DatabaseStandInTest and TranslationRunTest. DatabaseStandInTest still needs ConnectionFactory for SYSTEM_NAME in its login call, so that import stays there.

TestDatabase has to sit where all these test modules can see it, probably the common test source tree that already holds Server. That placement still needs a look in the build, so the import resolves for the scheduler tests as well as the eccore ones.

No new behaviour is being tested, so the main check is that the four test classes still pass unchanged in what they assert. For example, flushesReloadChangedAccess should still see 20, then 60 after setAccessConfigDirty, then 10 after flushRoleCache("A1_ROLE"), and the select assertions in DatabaseStandInTest should still read the expected run status. A small test of TestDatabase itself would be worth adding. It should pin down that query returns null for no rows, returns the first column as a string when there is a row, and that count returns zero for an empty match.